The media list's thumbnail loading in MediaAdapter is configured through calls with unclear names, so nobody can tell how album images are cropped, what shows while loading or on failure, or how they are cached. Thumbnails should be center-cropped, show the base error drawable while loading and on failure, and cache fully on disk.

On every bind, MediaAdapter builds a fresh RequestOptions, chains three calls, sets Priority.HIGH, and then adds a DiskCacheStrategy constant, and the names of the calls and constant (I1I, I1L丨11L, I丨iL, IL1Iii) are unclear. Two of them take R.drawable.ic_base_error, which probably makes them the placeholder and the error image. The first takes no argument, which fits a crop transform. I'll use the library's readable API: centerCrop(), placeholder(...), error(...), and DiskCacheStrategy.ALL. That way the intent is visible and doesn't depend on identifiers whose meaning I can't confirm. Priority and the per-bind construction stay as they are, so options still don't carry over between rows.

Other adapters or loaders in the project probably chain the same unclear names, so they still need a look and should get the same treatment. A test should build the options for one row and check for a center-crop transformation, ic_base_error as both the placeholder and the error drawable, HIGH priority, and DiskCacheStrategy.ALL.